The SDK integration code leans on helper classes with unclear names such as e.e0.d.i_2 and g_2 for null checks, string equality and companion constructor markers. That makes the code hard to read and ties it to a package nobody can reason about. It should rely on the standard Kotlin runtime classes instead, with no change in behaviour, including how the receiver reacts to app updates.

Today AppUpdateReceiver calls i_2.d to null-check the SharedPreferences returned for "WeplanSdkInit", with a message attached. It calls i_2.a to compare the intent action with "android.intent.action.MY_PACKAGE_REPLACED". Its Companion has a secondary constructor taking a g_2 marker. From how they are used, these map onto Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. The i_2.e calls elsewhere map onto checkNotNullParameter. I could rewrite the checks as plain Java, for example Objects.equals and explicit null throws. But keeping the Kotlin runtime calls preserves the exact semantics and messages, and it keeps this class consistent with the sibling classes that use the same helpers.

areEqual has to stay null-safe, because getAction can return null. A null action, like any other action, must simply not trigger shouldEnableSdk. The null-context path has to keep skipping everything. The same swap is needed in AppStartActivity and BuildSdkConfigRepository, where j, a_2, g_2 and e.i_2.b become Lambda, Function0, Lazy and LazyKt.lazy, and in AlarmProviderKt. The build setup probably needs a look to confirm the Kotlin stdlib is on the classpath, and to check whether anything still imports the old e.* package. A test should pin down three cases. MY_PACKAGE_REPLACED with the flag set enables the SDK. A different action does not. A null action does not throw.